The recharge record list crashes while binding a collection entry whose date is missing (null) or otherwise cannot be read by the date formatter. The row should still display, with a blank date, so one bad server record does not take down the screen.

In the collection branch of RechargeRecordAdapter, item.date is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformatted as "dd-MM-yyyy hh:mm:ss aa". The code only catches ParseException. The comment says a failed parse leaves the date blank, but that only holds for checked parse failures. When item.date is null, parse throws a NullPointerException, which is unchecked. It escapes the try block and crashes the bind. Other runtime exceptions from the formatter escape the same way.

The simplest fix keeps the one-line try and widens the catch to Exception. Every failure then falls through to the blank-date path the comment describes. I could add an explicit null check on item.date first, but that covers only the null case and leaves other runtime failures uncaught. Once ParseException is no longer named, its import in java.text becomes unused, so I remove it. A test should bind a collection item with a null date and with a malformed date, and confirm that dateView shows blank without a crash. It should also confirm that "2024-01-05 14:07:09" still renders as "05-01-2024 02:07:09 PM".